On the bid form, if the attachments upload succeeds but the submit afterwards fails, pressing submit again uploads every locally picked file a second time. Each retry leaves more duplicate copies on the server and gets new ids. A retried submit should reuse the server ids that earlier attempts already received and upload only files that have never been sent.

Right now the submit handler in AddBidActivity clears mFileIds and then sorts the adapter's items by display type alone. Every type-0 item goes into the upload list, and every other item adds its existing id to mFileIds. The upload success callback appends each returned id to mFileIds and calls submit(), but it never writes anything back to the UploadFile items. So after a failed submit, those items still look like unsent local files, and the next attempt uploads them again. Checking for duplicate paths would not help, because the real question is whether the server already has the file. The item can carry its own server id, so I will set that id on the item once the upload succeeds.

I will keep a list of the items sent in the current upload, clear it at the start of each attempt, and fill it in the same order as the File list. The callback can then set each returned id on the matching item, and a type-0 item counts as pending only when getId() is null. This depends on the server returning ids in the order the files were sent, with no more than were sent, which I still need to confirm. The sibling forms (site, sign, inspect, group) have the same loop and should get the same fix. A test should check that after one successful upload and a failed submit, a retry sends no files and still builds the same comma-separated mFileIds.